The search screen's view binding still declares its root layout, the hlSearchMain field and the search results pager with the old custom view classes, HLinearLayout and HViewPager from the com.h3d.qqx5 packages. The app's base views are moving to the shared framework's X5-prefixed equivalents, and other screens such as follow-anchor, task center and hourly rank are being moved the same way. The search binding should expose the framework types, so that the layout and the binding agree and callers of getRoot, hlSearchMain and vpSearchContainer get the new classes. PagerSlidingTabStrip stays as it is.

Today SearchMainFragmentLayoutBinding keeps its root as an HLinearLayout, and hlSearchMain is that same object, obtained by casting rootView rather than found by id. vpSearchContainer is typed as HViewPager and found through findViewById(R.id.vp_search_container). The constructor, getRoot and the final construction in bind all use HLinearLayout, and the constructor also uses HViewPager. The class comment states the contract: the root must be an HLinearLayout, and all public fields are non-null once bind returns.

The need comes from the move of base view classes into the framework package, com.h3d.x51app.framework.ui.base_view and com.h3d.x51app.framework.ui.view. If the layout XML now inflates X5HLinearLayout and X5HViewPager, the old casts fail. The cast of rootView to HLinearLayout would throw ClassCastException, not the missing-view error, since no id lookup is involved. The generic findViewById for vpSearchContainer would also fail at the assignment with a ClassCastException unless the new class happens to extend the old one, and I should not rely on that. So the binding has to name exactly the classes the layout uses.

I could keep the old types and let the layout inflate subclasses. That depends on an inheritance relation I have not confirmed, and it would leave callers holding the old, narrower type. It makes more sense to swap the types in place: the two imports, the rootView and hlSearchMain fields, the vpSearchContainer field, the matching constructor parameters, the getRoot return type, both casts of rootView, and the local variable in bind. The class comment and the inline comment about the pager's required type also need the new names, so the stated contract stays accurate. Other files in this set are being changed in exactly this way: FollowAnchorFragmentBinding, FragmentTaskCenterBinding and FragmentHourlyRankBinding swap HRelativeLayout and HViewPager for the X5 versions. Keeping the same form here avoids a mixed state.

Edge cases: the constructor order comment warns that a swap of same-typed arguments still compiles but binds the wrong views. I only change types, not order, and rootView and hlSearchMain stay the same object, so nothing shifts. PagerSlidingTabStrip and the other imports from com.h3d.qqx5.ui.control stay, because only the H-prefixed base views are moving.

Other things still need a look. search_main_fragment_layout.xml must declare X5HLinearLayout at its root and X5HViewPager for vp_search_container, or inflation and the casts break. Any fragment code that stores getRoot(), hlSearchMain or vpSearchContainer in a variable typed HLinearLayout or HViewPager, or calls methods that exist only on the old classes, has to be updated too. That probably includes the search main fragment and its adapter setup. I should also check that the X5 classes keep the methods callers use on the old ones.

A test should inflate the layout and call bind. It should check that getRoot() returns an X5HLinearLayout that is the same instance as hlSearchMain, that vpSearchContainer is an X5HViewPager, and that every bound field is non-null. A second case should inflate a root of another type and expect ClassCastException rather than the missing-view exception.